The weekly challenge's reminder should tell the member what to check when it fires. Today a member who commits to the week's challenge in onboarding, logs a reading, and taps "remind me" gets an alarm at tomorrow's breakfast time (7:00). Nothing confirms what the notification says when that alarm goes off while the app is in the background. It should read "Time to check your Fasting blood glucose for your weekly challenge." If the member has since forgotten their PIN and the app's data was cleared for a new sign-in, the reminder should still arrive and read "Time to check your blood glucose for your weekly challenge."

Right now `committingAndLoggingAReadingSetsTheReminder` goes as far as the reminder screen. It checks the description, which names the Fasting blood glucose reading and tomorrow's date at 7:00 AM. It taps `completion_message_view_button` and checks that the next scheduled alarm triggers at that instant. It never fires the alarm. The part the member actually sees, the notification, goes untested, and I have no check on whether it names the reading at all.

The notification's text probably depends on app state that can change between scheduling and firing. The reading name belongs to the challenge data. The forgotten-PIN path clears the app's data for a new sign-in, and the alarm can outlive that data. If the receiver looks up the challenge's reading when it fires, it may find nothing. It then has to fall back to plain "blood glucose" and must neither fail nor post a broken sentence. I want both cases pinned down: the normal one names "Fasting blood glucose", and the cleared one names "blood glucose" alone. The app-side wording and fallback live in other files, and I still need to look at how the receiver gets the reading name.

Both tests need the same lead-up. That is the welcome screen, the commit click, waiting for `CurrentStepId == 2` on `sOnboardingFlowManager`, tearing the welcome screen down, and logging "110". I'll pull that into a helper `reminderOffered` that returns the reminder screen. The existing test keeps its screenshot and date assertions on top of it.

Firing the alarm gets a second helper, `notified`. It takes the `ShadowAlarmManager.ScheduledAlarm`, sends its `operation` PendingIntent, and waits through `AppStart.waitFor` until the shadow NotificationManager has at least one notification. It then returns the content text of the first one. I could instead call the receiver directly with a hand-built intent. Sending the captured operation tests the intent the app really scheduled, extras and all, which is what matters if the reading travels in the intent.

The "app in the background" condition needs care. In the first test I'll call `Screens.destroyClosed()` and pause and stop the home controller before firing, so no foreground screen can intercept or change the result. In the forgotten-PIN test I'll capture the alarm right after tapping "remind me", before relaunching. I'll relaunch with `Screens.relaunch()`, take the next `PinEntryActivity`, and click `pininput_textView_for_forgotpin`. Then I'll build whatever `LoginActivity` was opened, set it up, and pause and stop it, leaving the member at a fresh sign-in with the app backgrounded. Only then does the alarm fire. The captured alarm's operation still exists, so this shows what the member would see if the OS delivered it after the clear.

The assertions should be exact strings, since the wording is the point: "Time to check your Fasting blood glucose for your weekly challenge." after the normal path, and "Time to check your blood glucose for your weekly challenge." after the clear. One edge worth a thought is that `getAllNotifications().get(0)` assumes the reminder is the only notification posted. In both flows nothing else should post one, but if that changes the helper will need to pick the notification out by channel or id. The test class needs the `ShadowAlarmManager` import for the alarm type.